Refreshing the shop cache has two problems. If the initial count request fails, the local shop table is left empty, because it was wiped before the request. The shared static list is also never reset, so every refresh stacks duplicate entries onto old ones. Both the stored data and the in-memory cache should stay consistent across refreshes and failures.

Right now shopCacheList calls AllShopDB.clearAllGoodsTable before it sends the count request, which asks for PageIndex 1 with PageSize 1. If that request fails, the user ends up with an empty table and nothing to replace it. The static cacheList is never cleared at all. Each page response appends to it, so a second refresh adds everything again on top of the first run's entries.

I'm moving the clear into the success path. It goes right after DataCount is read and before the pages are computed, and it resets the table and cacheList together. I'm not clearing on every page response, because that would wipe rows that earlier pages just wrote. I'm also not clearing at the end, because the page requests probably append as they arrive. The field comment needs updating to match. A test should check that a failed count request leaves existing rows intact, and that running a refresh twice doesn't duplicate cacheList entries. A failure in a later page request can still leave a partial table, which probably deserves a separate look.